In PersonalServiceInfoActivity, onActivityResult tells picker results apart using the bare numbers 188 and 909. These only work because they happen to equal the picture selector library's own request codes. Nothing states that tie, and a reader can't see it. The checks should name the library's codes, as the other activities' pickers are being made to do, so they stay correct and readable.

onActivityResult here returns early unless resultCode is RESULT_OK. It then matches requestCode against 188 for a gallery pick and 909 for a camera capture. Both branches read the first LocalMedia's real path and upload it. The numbers are only right because they line up with the library's gallery and camera request codes. Another activity even carries a comment warning that 188 must stay equal to PictureConfig.CHOOSE_REQUEST. I will compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I am not adding local constants, because the library's own names carry that link themselves.

Behaviour should not change so long as those constants still hold the values that were hard-coded. Nearby comments still talk about "request code 188" and "909". Those probably deserve rewording, and the 909 comment about falling back to getPath needs checking against what the branch really does. A test should confirm that a gallery result and a camera result each still reach uploadImage.